The live room banner list screen no longer builds. It still imports the room-entry and list-loading helpers from places they no longer live, and it reads subscribed rows through a typed adapter lookup that no longer fits. The screen should compile again. Entering a room, loading the list and the local subscribe/unsubscribe count updates should all work as they do today.

Right now `LiveRoomBannerListActivity` imports `enterRoom` and `loadListData` as top-level functions. The helpers it needs are probably now members: `enterRoom` on `AppHelper` and the list-state helper `applyListState` on `CommonUtils`. The cleanest fix is to import `AppHelper.enterRoom` directly and import `CommonUtils.applyListState as loadListData`. The alias leaves every existing `loadListData` call site in the activity untouched. The other list screens that switch over import it with the same alias, so I'll stay consistent with them rather than renaming the calls here.

Both the subscribe and unsubscribe observers call `adapter.getModel<RoomEventInfo>(it)`. The adapter's `getModel` apparently takes no type argument anymore, so I'll write `adapter.getModel(it) as RoomEventInfo`. The index `it` is the layoutPosition the request carried, so the cast assumes that row is still an event row. If the list changes while a request is in flight, the cast could throw or update the wrong item. That risk already exists today and I'm not changing it here.

A test should pin down that a successful subscribe sets `subscriptionStatus` to true and adds one to `subscriptionCount`. It should also check that a successful unsubscribe sets the status to false and subtracts one, both for the row at the returned position.